The bound-reference handler that dispatches view actions by `kind` does not build against the project's real types. It implements a local unary-function interface, so it cannot be handed to code that expects Kotlin's `Function1`. Its biometric password kinds (18 and 21) cast their argument to a payment type instead of the prompt's crypto object. It also carries branches for view models that nothing creates. Kind 28 still resets the card through an old default value. The handler should compile, plug into `Function1` callers, and keep every kind that is actually built working as it does today.

The handler switches on `kind` and casts both the argument (`obj`) and the bound receiver (`obj2`) to the types that kind expects. The class comment says a wrong pairing fails with a ClassCastException. Today the class implements `UnaryFunction`, not `kotlin.jvm.functions.Function1`. Every Compose callback and view-model API that takes a one-argument lambda expects `Function1`, so the handler can't be passed where it is used. Switching the interface is the core fix, and it means importing `Function1`.

Many branches reference view models and state types that no live code pairs with this handler: the filterable contact list (kind 1), the deposit-to-IBAN inquiry (3 and 4), the gas, phone and water bill editors (9, 10, 13 to 16), the electricity receipt (17), and the mobile-bill and forget-password phone inputs (24 and 27). As far as I can find, nothing constructs the handler with those kinds. Keeping them forces this file to resolve a web of types it does not otherwise need. I could try to fix each of those references in place, but that means patching code nobody runs. I'd rather move those branches into a separate holder and leave a one-line marker at each spot, so the logic stays in the project and can be restored if a caller appears. This matches what the sibling dispatchers in this change do with their dead cases. Before relying on it, I need to check what the switch's default branch does if an unexpected kind arrives, so I know the failure mode.

Kinds 18 and 21 feed the password view model's biometric path: 21 launches a `PasswordCryptoResult` coroutine on the view model's scope with the argument. That argument is really the `androidx.biometric.BiometricPrompt.CryptoObject` from the prompt's success callback, not a `PaymentTarget`. The cast has to name the crypto object, or the first successful fingerprint throws. The `PasswordCryptoResult` constructor probably needs to accept the same type, and I'll confirm that. The 19/22 and 20/23 pairs already just forward an input event to `submit` and stay as they are.

Kind 28 resets the group money request's card before launching the lookup for the chosen card id. It currently uses `copy$default` with masks 29 and 2, and `MoneyRequestDefaults.defaultValue` for the card. Mask 29 keeps every field of the request state except the second, the card. Mask 2 keeps the outer state's second field, the selected card, and replaces the first. I'll write this as ordinary `copy` calls instead. The inner copy passes `title`, `amount`, `words` and `actionState` back unchanged with `GroupMoneyRequestCard.Empty.INSTANCE` as the card, and the outer copy passes `selectedCard` through. That keeps the behavior the same, assuming the parameter order matches the old masks, which I'll check against the data class. I'll also fix the comment so it names the Empty card.

Kind 0, which builds a `GroupMoneyRequestRoute` and turns a null groupId into an empty string, and kind 2, the "Field … is not set" getter, keep their logic. Kinds 5, 11, 12 and the rest are untouched. An added import of `ForgetPasswordEnterPhoneNumberViewModel` is probably needed by a remaining branch; I'll make sure it isn't left dangling. The other dispatchers in this change get the same treatment, for example `CoroutineAction` now takes a `NavBackStackEntry`. Callers that construct this handler with the usual seven-argument constructor shouldn't need changes.

Tests should pin down four things. The handler is accepted where a `Function1` is required. Kind 21 with a real `CryptoObject` launches the crypto coroutine without a cast failure. Kind 28 leaves title, amount, words, actionState and selectedCard intact while the card becomes Empty. Kind 0 still maps a missing groupId to "".